HomepageProductUpdater implements the raw Function0 type, so invoke() returns a plain Object. It also reads the Unit singleton through an unclear field name, Unit.a, instead of Unit.INSTANCE. Callers lose type information and the code is hard to read. Make it a typed, readable Unit-returning action with unchanged behavior.

Right now HomepageProductUpdater is declared against raw Function0, and invoke() is typed as returning Object. The value it returns is Unit, taken from Unit.a, and the code switches on classId. Per the class comment, every classId refreshes the captured product using CART_NO_ANIMATION. The raw type means the compiler cannot check what the lambda produces. Unit.a is also not the name Kotlin exposes to Java; the singleton is Unit.INSTANCE. So the field reference is both confusing and likely brittle.

I'll parameterize the interface as Function0<Unit>, narrow invoke() to return Unit through a covariant override, and use Unit.INSTANCE. The switch body stays as it is. Another option would be to keep Object and only rename the field, but then the raw type remains, and similar action classes such as AnimationStopAction, NodeCoordinatorAction and MediaPickerLauncher are getting the same typed form. Call sites that cast the result may need a look. A test should check that every classId still triggers the refresh and returns Unit.INSTANCE.